Touch handling compares MotionEvent actions against bare integers like 1 and 2, and a comment even has to explain that 1 means "up". This is hard to read and easy to get wrong. The checks should read as the named action constants, with behaviour unchanged.

In GestureListener.onDoubleTapEvent the code sends a "MouseDoubleClick" message only when event.getAction() equals 1 and the touched view is button_left or main_pad. The comment says the callback fires for the down, move and up of the second tap, and that acting on up gives one double click per double tap. The literal 1 is MotionEvent.ACTION_UP, so I replace it with that constant and drop the "(1)" note from the comment. TouchController has the same problem in its selecting branch, where it compares against 2 for move and 1 for up, so I switch those to ACTION_MOVE and ACTION_UP. I probably should search the rest of the project for other raw action integers.

I am keeping getAction() instead of moving to getActionMasked(). That keeps behaviour exactly the same, including how multi-pointer actions compare. Switching would be a separate decision. The constants have the same values as the literals, so any existing test of double-tap dispatch and selection drag/release should pass without changes. A useful test would fire down, move and up on main_pad through onDoubleTapEvent and check that exactly one double-click message is sent.